The repository that holds avatar state is called ShareRepository, even though it holds idleFile, talkFile, task, the avatar templates and requestGetDetail. The name misleads anyone reading the call sites. It should be named after what it holds, and every caller should use that name, with behaviour left unchanged.

In MainActivity's startup block, after the project is loaded and the review status and current statistics are requested, the code calls ShareRepository.refresh(). The interface it calls is implemented by AvatarRepositoryImpl and by GuestSessionRepository. Callers read avatar data from it: idle and talk files in HasAvatarCheck, the idle file in AvatarView, cached templates and count in AvatarUploadScreen, and the QR code in the share screens. The interface name matches none of this. I rename the interface to AvatarRepository rather than splitting out a separate share type. The QR code is the only share-related member, and splitting it would change behaviour, which this rename should not do.

This is a plain rename. In this file that means swapping the import and the refresh() call, and keeping the order of the other startup calls. Every other importer and implementer has to change at the same time, including the comments that mention the old name. I still need to check DI bindings such as Koin modules. The compiler is the main check. It would also help to confirm that startup still triggers refresh.